The resume profile's UI converters no longer compile against the shared resume and design-system modules, which have been reorganised. The converter interfaces have a new package, and the section header's parameter names have changed. The work-experience converter needs to build again so the work-experience section keeps rendering as it does now.

WorkExperienceUiConverter implements ResumeItemConverter, which it imports from the resumeconverters package. It builds two SectionHeaderItem variants. One carries a formatted header with the total experience from totalWorkExperienceUiConverter. The other uses the plain workExperienceHeader string. Both pass the text through a `title` argument. The shared converter contract now lives in resume.converter, and SectionHeaderItem now takes its text as `headerText`. So the import and both call sites stop compiling. Sibling converters move to the same names, among them the personal-info, skills and creds converters. I should follow them rather than add a local alias or wrapper, which would drift from the rest of the package.

The behaviour should not change. `isDisabled` still follows fullResumeInfo.blocked, and the string resources and formatter call stay the same. I probably only need to check that nothing else in this file refers to the old names. A test should show that both header variants still produce the expected text and disabled state for blocked and unblocked resumes.